This callback class, which serves many small interfaces through a single kind byte, no longer builds against the rest of the project or its libraries. It reaches into internal, unpublished Play services classes to build the last-location request. It refers to helper, mapper and entity types that the data layer has since renamed. Several overriding methods no longer match the interfaces they implement, and the hit-test filter reads node state the Compose API no longer exposes. I want it compiling again on public APIs only, with every kind behaving as it does now.

The class is one implementation of NodeFilter, Mapper, HitTestN… and several other interfaces. The kind byte decides what each callback does. Today it imports zzed from the internal Play services location package. It also builds a LastLocationRequest through a raw four-argument constructor with Long.MAX_VALUE, 0, false and null. That constructor is not part of the public surface, so it can vanish with any library bump. The public way to get a default request is LastLocationRequest.Builder().build(). I expect its defaults to match those four arguments, probably an unbounded max update age and no extra restrictions. I still need to confirm that against the library, because the sink path and the fallback path both consume this request. Once nothing else needs zzed, the import can go.

The mapping branches use names that have moved. For the list case I need collectionSizeOrDefault from CollectionHelpers, not IterableHelpers. Each element goes through CameraSnapshots.fromServer rather than CameraSnapshotMapper.toDomain. Kind 10 now receives a PlaceEntity, and ModelMapper2.toPlace probably takes that type now. I should check that toPlace really has a PlaceEntity overload, so the cast doesn't just fail at runtime. The list branch keeps its shape: the capacity comes from the list size with 10 as the fallback, each element is cast to ServerCameraSnapshotSet, and the result is returned as an ArrayList.

Four overrides have drifted from their interfaces. logCompressedProfile should be onProfileCompressed and logResult should be reportInstallResult. getFlagValue should be get, which suggests the flag path now implements a plain supplier-style interface. unwrapBundle should take com.google.android.gms.tasks.Task instead of the TaskHandle wrapper. The bodies stay as they are: the same log tags and strings, and the same isSuccessful and getResult handling. I'll use the fully qualified Task name there because a short import could collide with another Task type. Renaming the methods is better than adding adapter methods under the old names, because the old names serve no callers once the interfaces have moved. I should still search for any direct calls to the old names.

For shouldHitTest, the node used to return an owner-info object from y() with an excluded field. The stable public equivalent is LayoutNode.getSemanticsConfiguration(), and the closest flag is isClearingSemantics(). The null case is unchanged: a node without a configuration is still hit-tested. I'm less sure isClearingSemantics carries exactly the same meaning as the old excluded flag. That mapping needs a check against how the Compose version in use sets it, or nodes could start or stop taking hits. I also need HitTestResult imported for the hit-test side of the class.

Other files have to line up. The interfaces must declare the new method names and signatures. CollectionHelpers, CameraSnapshots and the PlaceEntity path have to exist as referenced. Callers that used the old names need updating too.

Tests should pin down several behaviours. A default request built through the builder should reach the service on both the sink and non-sink paths. Mapping an empty list should give an empty ArrayList, and a non-empty list should keep element order. Kind 10 should still produce a Place. shouldHitTest should return true for a null configuration and false for a clearing one. reportInstallResult should still log the same result strings for each code.